DiscCacher opens a FileInputStream on a cache file when it reads raw bytes and when it reads a bitmap. If reading fails partway, that stream is probably never closed, so file handles leak. Both read paths should always release the file, on success and on error.

In DiscCacher, both the byte-payload read and the bitmap read open a FileInputStream inside a plain try block. They then copy it into a ByteArrayOutputStream buffer. Nothing visible in these paths guarantees the stream gets closed. Whatever the catch does, an exception thrown while reading can leave the descriptor open until garbage collection. A cache that is read often could use up file handles this way. Any close() calls further down the method need a look so they are not left redundant.

I'll move the stream declaration into a try-with-resources header on the existing try, in both methods. I prefer that to adding a finally with a null check and a nested try around close(). It is shorter, handles exceptions thrown by close itself, and keeps the existing catch blocks and return-null behaviour as they are. Because the header opens the stream, a failure in the FileInputStream constructor still lands in the same catch. A test should force a read error and check that the file is not left locked or held open.